The user screen's code still talks to the HTTP request-parameter and animation libraries through short, unclear names such as `o`, `a(...)`, `com.c.a.y` and `com.c.a.g.b(...)`. That makes the header expand animation and the coupon-count request hard to read and to maintain. The screen should use the libraries' real, readable API, matching the same cleanup in the other screens. Request keys, the animation range and timing, and all behaviour should stay exactly as they are.

At present UserFragment builds its coupon-count request with a class imported as `com.b.a.a.o`. It calls `a("token", ...)` and `a("customerId", ...)` on it before passing it to `ApiClient.get` for "rulecoupon/canusecount". The header animation is a `com.c.a.y` taken from `com.c.a.g.b(new float[]{0f, 1f}).b(200L)`. A `HeaderAnimatorListener` is attached with `a(...)` and then started with `a()`. These names say nothing. The other screens moving in step with this (product, shipping, coupon and repay) switch to loopj's `RequestParams` with `put`, and the product screen also switches to nineoldandroids' `ValueAnimator` with `ofFloat`, `setDuration`, `addUpdateListener` and `start`. So I map the calls the same way here rather than wrap them in a local helper, which would only hide the unclear names again.

The mapping has to stay one-to-one. The keys "token" and "customerId", the float range 0 to 1 and the 200 ms duration stay as they are. `ApiClient.get` must accept `RequestParams`, and `HeaderAnimatorListener` must implement the named update-listener interface. Both probably do if these are the same types, but both still need a look, as does `CouponCountHandler`. The `o` import goes away. A test should check that the request sends the same two keys to the same endpoint. It should also check that the header animation still runs from 0 to 1 over 200 ms and fires the listener's updates.